The deck creator screen decides who sees subscription prompts in ways that don't match the rest of the app. Its add button runs its own deck-limit and purchase flow, while the spread screens and deck-type selection share one click handler that checks pro status. Separately, after a deck is added, the follow-up subscription sheet is gated on whether an in-app review was requested, not on whether the user is a subscriber. I want subscribers to go straight to creating a deck, non-subscribers to get the same prompt as elsewhere, and the post-add sheet shown only to non-subscribers.

Right now the floating action button in `DeckCreator` has an inline listener. It calls `UserAccount.checkDeckLimit`, and if a purchase is needed it calls `PurchaseManager.handleClick`. If that reports failure, it shows a "purchasing unavailable" dialog whose OK button still calls `navigateToCreateNew`. The spreads screen and the deck-type dialog already route their buttons through `TarotButtonClickHandler`. That handler checks `InAppReview.isSubscribed`, sends subscribers straight on, and gives everyone else a prompt. So the deck creator behaves differently from its neighbours for the same kind of decision. The block that runs after a deck is added to `items` is also gated on `InAppReview.isRequested`. That has nothing to do with subscription status, which is why subscribers can still be offered the sheet.

I plan to hand the FAB to `TarotButtonClickHandler(this, 3)` rather than patch the inline flow. Keeping two copies of the gating logic is exactly what let them drift apart. Branch 3 of the handler calls `creator.createDeck()` for pro users, so the fragment needs a small public `createDeck()` that delegates to `navigateToCreateNew()`. `navigateToCreateNew` is an override of `CreateNewListener`, and I'd rather not widen what the handler depends on. The inline `checkDeckLimit` call goes away with this. Whether the handler's non-subscriber prompt covers the same ground as the old deck-limit check still needs a look.

In the post-add block, the condition becomes `!AppPreferences.isProUser`, and the call becomes `showSubscribeSheet` on the billing helper. I keep the existing `PurchaseManager` name as an import alias of `BillingUtils`, so the body barely changes. The "purchasing unavailable" dialog in that callback stays as it is. The `InAppReview` import is swapped for `AppPreferences`, and `TarotButtonClickHandler` makes the same swap from `billing.InAppReview`. In the same handler, the deck-type choice listener becomes `CartomancyTypeSelectionListener`. `DeckCreateNew` gains a `deckSuits` field for the create button to fill. `ClickDispatcher` pops back through `dcn.navController` after adding the deck to `DeckLibrary`.

A Robolectric test should open the deck-editor graph and navigate to `deckCreateNew`. It should accept the terms dialog and check that the one-time prompt is remembered. Then it should enter "My Deck", press `create_deck_button`, and assert four things: the destination is back at `deckCreator`, exactly one user deck titled "My Deck" exists, its directory holds the wands, pentacles, swords, cups and major arcana JSON files, and the recycler shows one item.